When a power distribution device is switched on from elsewhere and already reports a mode, the detail screen's on/off switch overwrites that mode with whatever the mode radio group held. The device's own mode should survive; re-committing the radio group's choice is only right when the device is actually off.

Right now the on/off switch's checked listener, whenever isChecked is true, reads the radio group's checked id and calls onRadioChecked with it. Only after that does it look at the device's stored mode to pick the radio button. So when a push reports the device back on in mode 01, the toggle firing still sends the old selection and the device ends up in the wrong mode. The real cause is that the listener can't tell a user turning the device on from a state update about a device that is already on.

I'll guard the onRadioChecked call with mDevice.getMode() == 255. As far as I can tell, 255 is the off marker (FF). Turning on from off still re-commits the radio choice, and a device reporting a real mode keeps it. The radio mapping afterward stays the same. The test should turn the device off, push mode 01, wait for power_p_first, let things settle, and then assert that the state still holds 01.